The collage screen tests check the saved or shared image by taking the most recently modified .jpg in the save folder. Earlier screens in the same run may already have written files there, and timestamps can tie or be coarse, so a test can pick up another screen's image and pass or fail for the wrong reason. The test should check that exactly the file produced by the current save exists in the folder and that it shows the picked photos.

Right now `save` works out the folder ("ViMag" when `older`, otherwise "CreativeCollage") under external storage. After clicking share it calls `newest`, which lists the .jpg files in that folder and keeps the one with the largest `lastModified`. Other screen tests probably save into the same folder. If their files stay there, `newest` depends on modification times telling the files apart. With equal or coarse timestamps the strict `>` just keeps whichever file was listed first, so the test can end up checking a stale collage. It also never notices a save that wrote nothing new, because an old file still satisfies `assertNotNull`.

I'd rather make the folder's contents exact than rely on picking the newest file. At the start of `save` I delete every file already in the folder and assert that each delete succeeds, guarding with `folder.exists()` since `listFiles` returns null for a missing folder. Then a helper, `saved`, asserts that the folder holds exactly one file and returns it. Because it no longer filters on ".jpg", a stray extra file of any kind also fails the test, which is what I want.

Both places that use the folder's file switch to the new helper: the non-older path after `awaitSave`, and the shared-file check against `EXTRA_STREAM`. In the non-older path the shared file is the same one that was just saved, so expecting a single file both times is consistent. The test now pins down that one save writes exactly one image and that this image is both the one shared and the one that shows the picked photos.